The view binder classes each name their nested unbinder type and its field-clearing hook differently. One uses ViewUnbinder with clearFields, another ViewBinderUnbinder with unbindViews, another BindingUnbinder, another ViewHolderUnbinder with clearViews, and others use releaseViews. Behaviour is the same in all of them, but the inconsistency makes the binders harder to read, compare and extend, and any subclass that overrides the hook has to know which name each binder uses. All binders, including the one for SelectCityActivity, should expose the same nested unbinder name and the same hook name, and runtime behaviour should not change.

In the SelectCityActivity binder, bind creates a nested ViewUnbinder through createUnbinder. It wires up the required views and stores a clickTarget view on the unbinder so the listener can be detached later. Its final unbind method throws "Bindings already cleared." if the activity reference is already null. Otherwise it calls the protected clearFields hook, which nulls the bound fields, and then drops the activity reference. The other binders follow the same structure but use different names for the class and the hook. Nothing is broken; the problem is only that the naming varies.

I'm renaming the nested class to InnerUnbinder and the hook to a protected unbind(T target) overload, so every binder reads the same. I'm choosing the overload over another shared name such as clearFields or releaseViews because the public no-argument unbind() already describes the operation. An overload with the target keeps the pair obviously linked, and Java tells the two apart by arity, so the final unbind() calling unbind(this.activity) does not recurse. The Javadoc on clickTarget mentions clearFields by name, so it has to change to refer to unbind. The field name activity, the clickTarget field and the already-cleared check all stay the same, since this is a rename only.

The main edge case is any subclass or caller that relies on the old names. createUnbinder is protected and returns the nested type, and the hook is protected, so a subclass that overrides clearFields would quietly stop being called. I still need to search the project for references to ViewUnbinder, ViewBinderUnbinder, BindingUnbinder, ViewHolderUnbinder, clearFields, releaseViews, unbindViews and clearViews, and update all of them. Because the new hook name matches the public method, a subclass override could also accidentally target the wrong arity.

For testing, binding and then calling unbind() should leave the bound fields, such as toolbar, titleTv and tvDialog, null. A second unbind() should still throw IllegalStateException with "Bindings already cleared." The project must also compile with no remaining references to the old names.